On the teacher info form, submitting can crash the screen when the result passed in through the intent is missing. A failed network request is also silent: the progress indicator just disappears. Users should get no crash, and should see a short message telling them to check their network.

On submit, the handler builds result2 by parsing the intent's result string, then puts the form's info object under its "info" key and sends it. If result is null, that parse probably fails with a runtime exception rather than a JSONException, so the surrounding catch (JSONException e) does not catch it and the activity crashes. I want a missing result to go through the same error path as a malformed one. Passing an empty string instead of null makes the constructor throw a JSONException, which the existing catch handles. I have not added a separate null branch, because that would duplicate error handling the catch already has. I still need to check what that catch block does for the user.

In onFailure, the callback only calls hideProgress(). I'm adding a toast through ToastUtils.shortshow with "提交失败，请检查网络", using the application context because the callback may fire late. I should confirm that helper exists with that signature. A test should pin down two things: a null result does not crash the activity, and a simulated HTTP failure shows the toast and hides the progress indicator.